The loader code still schedules its background work through the host's generic named executor. The bundle MD5 check, the off-main-thread parent load, and the download load path are all IO work. They should go to the host's IO executor so that file and network work runs where it belongs. The calls should also follow the host interface's current method names.

In CachedJsLoader, two jobs go to the host through runNamed. The first is the asynchronous checkMd5 that runs after the script is served. The second is loadFromNext when the caller is on the main Looper. Both read files or reach the network, so they count as IO. The host interface is being reworked at the same time, with renames such as runDelayed, getConfig, and getVersionName. It also offers runIo for this kind of work, so I switch both call sites to runIo and keep the same task names.

Behaviour should otherwise stay the same. The script is still served before the MD5 result is known. Off the main thread, the parent load still runs inline with the raw listener. JsLoader dispatches DownloadLoader work in the same way, so it needs the same switch to runIo. Any other runNamed callers probably need a look too. A test should check that a main-thread load calls runIo with "CachedJSLoader#CallNextLoader", and that a non-main-thread load runs inline.